The test for tapping a badge on the My Badges screen depends on how the screen is built inside. It finds the tapped view by a tagged model object and a hard-coded seed id, and it checks an intent extra. The test should work the way a user does: tap a badge by the name shown on screen, then check that the badge dialog opens on that same badge. The badge dialog pages through all badges, so the test should also show that a different badge is not the one in view. Otherwise a dialog that opens on the wrong page could still pass.

Right now `tappedBadgeShownInDialog` waits for "Century", then walks the view tree with a private `badgeView` helper. The helper looks for a clickable view whose tag is an `app.model.Badge` with id 951, and the test clicks it. The test then asserts that the started intent targets `BadgeDialogActivity` with `badge_id` 951. It builds the dialog, waits for "Century" and checks for "Earn 100 points". Every step depends on internals: view tags, the model class, the extra's key, and the fact that Century is seed badge 951. A refactor of the adapter or the seed would break the test even when the behaviour is still correct. The dialog check is also weak. Because the dialog pages through badges, text from a badge that exists somewhere in the pager may not be the page the user sees.

I'll drive the test through visible text. It will wait for "First mastery" and tap it with the shared `tap` helper from `LibraryTest`, which is already the source of `texts`. I'll still assert the component class name of the started intent. I'll drop the `badge_id` assertion, because which badge opened is better judged by what the dialog displays. Once the `BadgeDialogActivity` is set up, I'll collect its texts. I'll assert they include both "First mastery" and its description "Master a topic", and do not include "Century". I'm probably relying on the pager keeping off-screen pages out of the texts that `texts` collects. If it doesn't, the negative assertion would fail, so I need to confirm that before relying on it. The dialog check reads the texts once, right after setup, with no `waitFor`. That assumes the content is ready by then, which I should also confirm.

The `badgeView` helper goes away, along with the now-unused `ViewGroup` and `Badge` imports. I'll add `tap` and `assertFalse` as static imports, and check that `List` is imported in this file.